The web view screen misbehaves in several ways. If fetching the login cookie fails, the page is never loaded and the user sees a blank view. The resource cache that feeds intercepted requests can end up holding corrupt files, because interrupted or repeated downloads add onto existing cache entries, and failures leave streams and connections open. When the user backs out of the file chooser, the page's upload callback never gets an answer, so later uploads stop working. Local file pages are also granted universal cross-origin access, which is wider than the screen needs. All four should be fixed.

The cookie request is built with an anonymous callback whose responseException body is empty. The success path is what loads the page, so any error leaves mWebView with nothing loaded. The simplest useful fallback is to call mWebView.loadUrl(htmlPath) there as well. The page may then load without the login cookie, but that is better than a blank screen.

The caching thread is the main problem. It opens the cache file with FileOutputStream(file, true), which appends. If a download dies partway, the partial file still exists, so the `item==null||!file.exists()` check can skip the download next time and serve truncated content. When a download does run over an existing file, the new bytes land after the old ones. I want to write into a sibling file named `file.getPath()+".tmp"`, opened without append, and rename it onto the real name only after the copy loop finishes. That way the real file appears only when a download completed. I'm not checking the return value of renameTo. If the rename fails, the file.exists() check after it decides what gets served, and a stale .tmp is simply overwritten on the next attempt because append is off.

Resource handling in the same thread is loose. The connection, the network stream, the file output stream and the FileInputStream used to replay the cache are all locals inside the try. The replay stream is never closed, and the connection is never disconnected. `out` is closed only on the success path, so an exception leaves the pipe open. The reader on the other end of the PipedInputStream probably waits until it times out. I'll move these to nullable locals declared before the try and release them in a finally block using a small static helper, closeQuietly(Closeable), that ignores nulls and logs IOExceptions through LogUtil.exception. That helper needs the java.io.Closeable and IOException imports. The explicit is.close() and os.close() before the rename stay, because the tmp file has to be flushed before it is renamed, and closing again in finally is harmless. The connection gets disconnect() when it is non-null.

In onActivityResult, only the branch that receives a file list reaches callback.onReceiveValue. On cancel, or any other result, the chooser callback stays pending, and the web view typically won't open another chooser until it is answered. I'll add an else branch that passes null when callback is not null. Whether callback should be cleared afterwards is worth a separate look at how it is assigned elsewhere in the file.

In the settings block for SDK 16 and above, setAllowUniversalAccessFromFileURLs is currently true. The pages this fragment shows don't obviously need that, so I'll set it to false. Any local page that relies on cross-origin requests from a file URL still needs checking by hand.

Tests should cover these cases. A download interrupted midway must leave no file under the final name, only a .tmp. A repeated download must produce a file whose size matches one response, not two. After an exception thrown during the copy, the piped reader must see end-of-stream instead of hanging. Cancelling the file chooser must deliver null to the callback. A forced cookie-request failure must still load htmlPath.